We can only drive the game's Android side from individual unit tests. There is no way to run it from a plain list of steps (C++ calls and button presses) and watch what it does: dialogs shown, activities started, logs written. The video flow especially is hard-coded inside one test, so another runner cannot launch the video activity and play it to the end the way Android would. I want that flow available for reuse outside the test class. I also want the version-check and analytics tests tightened so they pin exact behaviour without repeating server setup.

Today the video test in ZooGameTest does everything inline. It takes the intent started by showVideo, builds Cocos2dxVideo with Robolectric, digs the VideoView out of android.R.id.content, grabs its shadow and fires the completion listener. A scripted runner that replays C++ calls has to do exactly this every time it sees a started activity with a component. Copying those lines would only let the two copies drift apart. So I'll lift them into a static playVideo(Intent) on ZooGameTest that builds the activity, completes the video and returns the activity. The runner is in the same package and already relies on the static cpp helper, so it can call this one too. The existing test then reduces to asserting that playVideo(started).isFinishing() holds and that the "showVideo null" log appears only afterwards. That keeps the point that nothing reaches AndroidNDKHelper before completion.

The checkVersion helper currently wraps cpp in try/finally to stop the server. I want a test that needs a dead server to get one cheaply. Today checkVersionWithoutAKeyOrAServerShowsNothing starts a second GameServer, stops it at once and repoints game.server at it. If checkVersion just stops the server after cpp returns and leaves the game.server property alone, the property already points at a stopped server once the helper returns. A bare cpp("checkVersion") call then exercises the no-server path, and I'll leave a short comment saying so. The cost is that a throwing cpp leaks a server for the rest of that JVM. In tests that is acceptable, because the test has already failed.

The two version tests overlap heavily. One covers an older game, showing the ad plus the "Update" dialog. The other covers the same version, showing the ad and no dialog. I'll merge them into one test that first checks the 1.2 variant and asserts the ad unit "ca-1" is set and no AlertDialog exists. It then runs GAME and asserts the dialog title "Update" and message "Cập nhật?". That ordering also shows the dialog comes from the second call and not from leftover state. ShadowAlertDialog.getLatestAlertDialog() returns the newest one, so the null check has to come before the second call.

The analytics test only checks the count and prefixes with startsWith, so trailing content could change unnoticed. I'll compare the whole logs("Tracker") list against the two full strings ending in {&t=screenview}. Both entries still carry UA-1 after googleAnaId is set to UA-2, as the current assertions already expect, so this only makes the existing expectation exact. It doesn't change what is expected.

The static imports collapse to a wildcard on org.junit.Assert now that four of its methods are used. ShadowVideoView no longer needs a named import, since shadowOf on the VideoView is only used inside the helper.

What the tests should pin down: the video activity finishes on completion and logs only then. The merged version test proves the dialog appears for the older game and not for the same version. The no-server case shows no ad and no dialog. The analytics logs match exactly. Elsewhere, the new runner depends on playVideo and cpp staying static and package-visible. The runner's stub JSON and input-file handling live with it and still need a look. The JSONParser doc comment gets a shorter wording alongside, with no behaviour change.